Screens in the bigcontent module look up their layouts, view ids and strings through the BigContentResources indirection rather than the module's own generated R class. We want these activities and views to use R directly, so resource references are standard, easier to follow, and kept in step by the tooling.

QaCommentListActivity currently returns BigContentResources.LayoutIds.activity_bc_commom_layout from getLayoutId. In initView it calls addFragment with BigContentResources.ViewIds.fragmentContainer. The same wrapper is used by AnswerActivity, AskActivity, the home-page list activities and QuestionArgueModuleView, for layouts, view ids and strings. The wrapper probably just re-exposes R values under grouped names. That adds a layer that has to be kept in sync by hand, and it hides where each resource comes from.

I am switching each reference to the matching R entry: R.layout, R.id or R.string, with the same resource name. I am importing com.sollevia.bigcontent.R in place of BigContentResources. The names stay the same, so behaviour should not change: the same layout and container are used, and the fragment added in initView is unchanged.

I still need to check whether anything else uses BigContentResources before it can be deleted. I also need to confirm that every referenced name exists in this module's R.

A build, plus a smoke test that opens the comment list and shows its fragment, should be enough to catch a bad mapping.